The live module's test helper does two jobs. It starts the local fake backend and points LiveApiConfig at it, and it also sets up the shared UI modules through UiTestSupport.init(host), assigning the result to LiveApiConfig.application. That couples the live tests to the UI library's test support. It also gives tests no way to reach a live page the way the app does, through a link or a card.

The helper should do only the backend part. Live tests should also be able to open a route URL and get back the page intent the app would start, failing clearly when no page opens.

Right now the helper's setup method sets the LiveApiConfig URLs (toolLogicUrl, liveOperationUrl, videoUrl and the others) to the local server's host. It then calls UiTestSupport.init(host) and stores the application it returns in LiveApiConfig.application. I want to drop that last step so the helper is only the backend. The class comment should then say only that LiveApiConfig's hosts point at the server. Whatever relied on LiveApiConfig.application being set here probably needs a look. Under Robolectric the application is available anyway, and module setup should probably happen elsewhere in the test runtime. I'll check the live tests that used to depend on it.

For reaching pages, I'll add a static route(url) helper. It takes RuntimeEnvironment.getApplication(), lets RouteBusFactory.parseString(url).navigate(app) handle the URL, and reads the next started activity from the application's shadow. This goes through the real router rather than building intents by hand, so route registration and parameter parsing are covered too. If nothing starts, it asserts non-null with a message that includes the URL, so a wrong or unregistered route fails clearly instead of with a later NullPointerException. One edge case: getNextStartedActivity consumes the intent, but it returns the oldest started intent not yet read, so a call to route sees what that navigation started only if no earlier start was left unread. A test should route a known live URL and check the target component and its extras.